Listeners registered on the map fragment through an owner scope, both the camera-move one and the location one, are never unregistered. When the screen that owns the scope goes away, its callbacks remain attached to the map controller. They keep firing into dead views and hold them in memory. A listener should live exactly as long as its owner scope.

Right now `addOnMapClickListener` and its location counterpart each launch a coroutine in the owner scope. The coroutine waits for the controller through `getMapControllerSuspend()`, calls `addCameraMoveCallback` or `addLocationCallback`, and then finishes. Once the coroutine completes, cancelling the owner scope or the returned Job does nothing. The only benefit the scope gives today is the documented one: cancelling before the controller exists means the callback is never added. After that point the callback stays attached to the controller indefinitely.

I'll keep each coroutine suspended after registration with `awaitCancellation()`. I'll put the matching `removeCameraMoveCallback` or `removeLocationCallback` in a `finally`, so the Job's lifetime is the listener's lifetime. An alternative is to hand back a separate unregister handle, but that pushes cleanup onto every caller. Tying it to the scope, such as a view lifecycle scope, is what callers already pass. The early-cancel case still holds, because cancellation during the suspend call never reaches the add. The remove methods probably need to exist on the controller, which I still need to check. I should also check whether any callers relied on the Job completing. A test should confirm that a callback fires while the scope is active, stops after cancellation, and is never added if the scope is cancelled before the controller arrives.